The lesson filter chips for classes and subjects don't reliably show which one is currently selected. Each chip should compare its key against the lesson filter state's chosen class or subject, so the highlighted chip matches the lesson filter actually in effect.

Right now each chip works out `selected` by casting `stateProvider.getValue()` to `FilterState`. It then passes that state's `classFilter` or `subjectFilter`, together with the chip's key, to `ObjectsUtil.equal`. These chips belong to the lesson filter, and their clicks go to a `LessonFilterViewModel`, so the provider probably holds a `LessonFilterState`. Against that state the `FilterState` cast probably fails, or reads a different screen's filter. The fix is to cast to `LessonFilterState` in both places, the class branch and the subject branch. I'll check that `LessonFilterState` still exposes `classFilter` and `subjectFilter` under those names.

I'm leaving the rest of the item alone. The non-short-circuit remember check on the callback holder and the key stays as it is, and so does the action being rebuilt only when something changes or nothing was remembered yet. A null filter still compares as not selected through `ObjectsUtil.equal`. Alongside this, `ResultTransformer` gains `renderItem` for lazy row item content, and chip labels and clicks become their own classes. A test should pin down three things. A class chip whose key equals the state's `classFilter` is marked selected. A subject chip behaves the same way against `subjectFilter`. No chip is selected when the filters are null.